Today a cold start always goes from the launch screen straight to the launcher, so a new user never sees the opening tutorial, even though the app records whether it was shown and has a test setting to force it. A first start, and any start while that setting is on, should open the tutorial, and finishing or skipping it should lead to the launcher. Later starts should go straight to the launcher. The start-up test, which walks the app the way Android launches it, needs to follow this new path so it keeps reflecting what a real user sees.

The splash screen's openNextPage uses a pending redirect intent, or the one that leaves special mode, when either is present. When neither is there it always builds an intent for LauncherActivity. The preference helper can only write the TUTORIAL_SHOWN flag and has no way to read it, so nothing ever sends a fresh install to OpeningTutorialActivity. The fix is a read counterpart, isTutorialShown, defaulting to false. openNextPage then picks the tutorial when that returns false or when TestConfigHelper forces the opening tutorial. Redirect intents still take priority, because a user who was sent somewhere specific should land there and not in the tutorial.

The start test in this file currently expects the splash to open the launcher directly, and that stops being true on a fresh Robolectric run, where the preference is unset. I could seed the preference in the test to keep the old path. That would hide the very behaviour a real first start now has, so instead the test asserts the first started activity is the tutorial. It then builds that activity from the same intent and goes on through the tutorial the way a signed-out new user would. That user taps tutorialSkipBtn, which opens a confirmation dialog. The test confirms by finding, inside the latest ShadowDialog's decor view, the TextView whose text equals the tutorial_skip string, and clicks it. After idling the looper, the next started activity must be LauncherActivity, and the rest of the launcher and camera-tile checks run as before.

Finding the dialog button needs a small recursive helper that walks the view tree and clicks the first TextView whose text matches. Matching by text avoids depending on the dialog's internal ids, which are probably framework ones. The helper returns whether it clicked anything, and the test asserts that, so a missing button fails loudly and the test does not go on to a null intent later.

The class comment should now describe the tutorial step. The tutorial's own test file gets a matching start helper and signed-in path, and the splash Javadoc needs updating to match.